On the comment detail screen, a failed comment request keeps adding another "empty" placeholder row, even when comments are already on screen. After a failed load-more, the footer never stops spinning, and the next load-more skips the page that failed. If the post detail comes back with no data, the screen shows nothing useful and offers no retry. Failures should leave the list correct, keep paging intact, and show an error with retry when the post itself can't be loaded.

Right now both failure callbacks of the comment list request do the same thing: they append the "empty" string to mItems and call notifyDataSetChanged. They don't check whether comments are already loaded or whether a placeholder is already the last row. A failed page 2 therefore drops an empty row under real comments, and repeated failures stack several placeholders. Neither callback calls mRefreshLayout.finishLoadMore or resets mStateLayout. The page counter is probably incremented before the request, so it stays on the failed page and the next load-more moves past it. I'll move both callbacks into one helper. It steps page back when it is above 1, so the failed page is requested again. It adds "empty" only when commentsList is empty and the last item in mItems isn't already a String. Then it finishes load-more and shows content.

That last-item check assumes mItems is never empty at this point. The post detail is added before the comments are fetched, so that should hold. It's worth confirming that no other path calls the comment request with an empty list. The check also treats any trailing String as a placeholder, so I should confirm the comment title row isn't a plain String. In parseDetail, res itself can be null, and a missing getData() currently does nothing. I'll guard against null and show the error state, with a retry that calls initData and passes ignoreIds. Tests should cover these cases:
- a first-page failure adds exactly one placeholder
- a later-page failure adds none and steps page back for the retry
- load-more finishes after a failure
- a null or empty detail response shows the error state